ContentLambda, which restarts AboutSection, refers to a Unit, a Function2, a Composer and an Updater that do not match what the other restart lambdas in this package use. Its AboutSection call also passes the composer and flags in the opposite order from its siblings. It should compile against the same Kotlin and Compose runtime types and match the current AboutSection signature, so it builds and recomposes consistently with the rest of the UI.

Today ContentLambda imports core.Unit, functions.Function2, runtime.Composer and runtime.Updater. It casts its first argument to Composer. It computes Updater.updateChangedFlags(flags | 1) and passes that value to SpeedTestComposablesKt.AboutSection ahead of the composer. The sibling lambdas have moved to kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, and they cast the composer to H.p_2. That type name is unclear to me, but it is the one every neighbour uses. I am aligning ContentLambda with them rather than keeping a separate Composer path, because a one-off import set is what leaves it out of step.

All of the neighbours pass the composer just before the flags, after any captured arguments. AboutSection takes no captured arguments, so I expect its parameters to be composer first and then the changed flags. I still need to check that against the AboutSection declaration. The low-bit OR on the flags and returning Unit.INSTANCE stay as they are. The changed argument is still unboxed and its value ignored. A test should confirm that invoking the lambda reaches AboutSection with updateChangedFlags(flags | 1) and the same composer instance.